This GUI class carries leftovers that make it harder to read and draw compiler and IDE warnings. There is an unused `double d = 0;` in the file-chooser branch and one at the end of each agent checkbox block. The "Show Agents" handler builds an `ArrayList` it never uses. The area-selection handler calls `Runtime.getRuntime()` and ignores the result. The battery figures are divided by 100 through clumsy casts. I want this noise gone with no change in behaviour: same battery values, same dialogs, same label placement. Similar leftovers in the neighbouring classes should go in the same cleanup.

The drag/mouse GUI class works, but it is full of statements that do nothing. In the agent-loading code, the file-chooser branch declares `double d = 0` before checking `returnVal`. Each of the checkbox blocks that add an agent declares `double d = 0` as its last statement, right after `agentLabel.setBounds(...)`. The `b8` "Show Agents" branch creates a fresh `ArrayList<Agent>` and then overwrites it with `agent.getList()`. The `b7` area-selection branch calls `Runtime.getRuntime()` and throws the result away. None of these has an effect. They only produce warnings and make a reader wonder what they were meant to do.

Two spots in the remaining-battery code compute `kaybederiz` by truncating to an int and dividing by 100. One writes the division as `temp/(double)100`. The other wraps both operands in explicit double casts. I want both to read `temp / 100.0`. In Java the int operand is widened to double either way, so the result is the same double. The comments there still hold. The int cast truncates before the division. A zero battery time gives Infinity or NaN, and those become `Integer.MAX_VALUE` or 0 when cast to int. The division only sees that int, so those cases behave exactly as before.

I could instead hoist the repeated checkbox blocks into a helper. Those six blocks are nearly identical apart from the battery time. That is a real refactor, though, with its own risk around `agentNumber`, `panel2` and the label bounds. This cleanup is meant to be behaviour-preserving and easy to review. So I only delete the dead declarations and leave the block structure alone.

For each `double d` that is the last statement in its block, nothing later in that block can use it, and it goes out of scope at the closing brace. The one in the file-chooser `try` sits before the `if`. I still need to confirm nothing further down that `try` reads `d`, though the compiler will flag it if something does. For `ar`, the discarded `ArrayList` was never shared, so building `ar` directly from `agent.getList()` gives the same reference the code already used. The later `isEmpty()` check therefore behaves the same. `Runtime.getRuntime()` only returns the singleton and has no side effects, so dropping it changes nothing in the `b7` flow. That flow has already set the `b1` button enabled by then and goes on to start the map.

The same pattern shows up in neighbouring classes, and I want them cleaned in one pass. `TaskCreator.createTasks` builds and discards a list and runs an empty loop before returning `divide(x, y, n)`. Its getters assign ints to locals before returning them. `AgentMessage` stores the deserialized object in a local only to return it. `Broadcast` copies `buf` into a `purebuf` array that is never read. Because that copy goes away, the comment about stripping the one-byte prefix should describe the prefix instead. `CustomNode` builds its one-byte port announcement in three steps and calls `nt.network.allNodes.size()` for nothing. Each of these can be reduced without changing what is returned or sent.

Since nothing should change observably, tests should pin down existing behaviour, not anything new. The key one feeds known `remtime` and battery-time values through the remaining-battery computation and checks that `setRemainingBattery` and the message text get the same truncated hundredths as now. It should include the zero-battery-time case. A second check is that the "Show Agents" path still reports "NO AGENTS ADDED YET!" for an empty list. After that, a clean compile with fewer unused-variable warnings is the main signal.